The trusteeship (托管) house puzzle cannot get its data or its share QR code from the trusteeship backend. It should load the house's puzzle info by delCode and house status, and fetch the mini-program QR code with the correct share source. Smart marketing also needs a way to send a coupon to a phone number. Without these, trusteeship agents cannot build and share puzzles of their houses.

The trusteeship API interface today covers house info, audio recording and smart-marketing scan images. It has nothing for the puzzle feature, so the trusteeship puzzle screen and its share page have no tts endpoints to call. The puzu side already has PuzuPuzzleBean and PuzzleQRcodeBean for its own puzzle, and I reuse those response shapes rather than defining trusteeship copies. That keeps TrusteeshipPuzzleShareActivity, which extends PuzzleShareActivity, able to hand the same bean to the shared initData. initData is also dropping its delCode parameter there. The two new GETs take delCode as a query parameter: houseStatus goes with puzzleinfo and shareSource with appletinfo. The caller picks the share source, so a house manager's share without an explicit source can map to the manager's WeChat source.

I also add the coupon-send POST to the smart-marketing section. Like the other map-bodied posts, it takes a raw Map body and returns a bare Result. The new test should pin down the exact query strings. Opening the puzzle for D20001 should hit puzzleinfo with houseStatus=0. Sharing should hit appletinfo with the manager WeChat share source. The share page should show the picked room and the agent name.